Event posting is spread across several in-house dispatcher entry points. Some callers use `app.bus.EventDispatcher`, some use `bus.EventDispatcher`, and some call an unclearly named `vz.d_2.b().f(...)`. Every post, registration and subscription should go through one standard event bus, so that posters and subscribers reliably meet on the same default instance.

In this form action, the direct-debit answers are wrapped in an `InsurerFormHolderB` and kept on `activity.answersEvent`. The handlers can then match replies to that request, which the comment describes. The event is then posted through `app.bus.EventDispatcher.getDefault()`. Elsewhere the same job is done with `bus.EventDispatcher` or the opaque `vz.d_2.b().f`. If these are separate instances, a subscriber registered on one never sees posts made on another. That inconsistency is what I want to remove.

The move is to greenrobot's `EventBus.getDefault()`, whose `post` matches the existing call shape. Here that means swapping the import and the receiver, and keeping the field assignment and everything else as it is. Callers that still carry `@EventHandler` or `@SubscribeEvent` annotations also need a look. Greenrobot only delivers to methods annotated with `@Subscribe` on instances registered with its bus. The subscriber for `InsurerFormHolderB` probably needs that update too, or it goes silent. A test should post this event and check that the registered handler receives it.